GroupTabSpanSizeLookup and the other sticker-panel group-tab classes call unclear helpers such as bm4.g for null checks. This makes the code hard to read and keeps it tied to cryptic names. They should use the standard Kotlin runtime helpers, which say plainly what they do, with behavior unchanged.

Right now the GroupTabSpanSizeLookup constructor checks that groupDataList is not null by calling bm4.g(groupDataList, "groupDataList"). Only that bm4 import ties the class to the unclear helper. The call and the arguments it takes line up with Kotlin's parameter null check. The neighbouring classes use the same helper for their parameter checks, so the honest fix is to call Intrinsics.checkNotNullParameter directly. Keeping an alias or a local wrapper would still leave readers guessing.

The check message stays "groupDataList", and the spanCount and groupDataList assignments stay as they are. Nothing else in this class should need to change. ClassifyData, GroupTabClickListener, GroupTabOnScrollListener and StickerPanelContentViewHolder get matching edits in the same pass. A test should build the lookup with a null list and check that it throws with the parameter name in the message. It should also confirm that a valid list still constructs and keeps its spanCount.